With whole-number meter readings turned on, the reading is stored rounded up, but each tenant's share is still worked out from the unrounded difference. The result screen then shows a split that does not match the stored readings. Shares should come from the rounded difference.

Today, when `Config.getReadingInteger()` is on and a fractional reading is entered, the value saved for the reading is rounded up. The share calculation behind `MeterReadingCalculateReusltActivity` still uses the raw, unrounded difference. So the amounts a tenant is charged disagree with the readings the landlord sees stored. The cause is that rounding is applied only at storage, after the difference has already been taken from the raw input. I want the shares to be computed from the same rounded values that get saved. I would rather not drop rounding at storage, because the integer setting exists so that stored readings are whole numbers.

Edge cases: with the setting off nothing should change, and a reading that is already whole should give the same result either way. Fixed shares should not move. In the test, 张三 and 王五 stay at 22.50 and the 本期 129.00 line is unchanged, while 李四's share, which comes from the difference, moves from 77.50 to 80.00. The test should pin exactly that and check that confirming still returns RESULT_OK. The code that computes the shares and passes them into the result screen needs a look so the rounded difference is used there too.